The student training order screen still uses the old networking callback and the old order-product list adapter. The rest of the app, including the other training screens, has moved to the new request callback contract, the new training-order API and the shared job product adapter. This screen now lags behind, and it will stop compiling once the old pieces are retired. Bring it in line with the others so that loading the order detail and approving or rejecting a training order behave exactly as before, on the same infrastructure as everything else.

Right now this activity is built on the old pieces. It loads its detail through `CertificateApi.getTrainOrderDetail(servantId, orderId, …)` with an `HttpCallback` whose failure method is `onError`. It lists products with `OrderProductAdapter(this, 1)`, fed through `setData`. A non-successful response is reported with `ToastUtils.show`. The two audit actions call `CertificateApi.auditTrainOrder` with result 1 (no reason) or 2 (the typed reason), also through `HttpCallback`/`onError`. Other activities are being moved to `RequestCallback` with `onFailure`, and the request's cancel check is now spelled `isCanceled`. Once those renames land everywhere, this file is one of the last callers of the old types and has to follow.

Most of the work is mechanical. Every anonymous `HttpCallback` becomes a `RequestCallback`, and every `onError(ErrorType, String)` override becomes `onFailure` with the same parameters. If I miss one, the new base type probably doesn't compile, or the override silently stops being called. So I'm going through all three callbacks in the file: the detail load, the approve call and the reject call inside the dialog. Toasts move to `ToastUtils.showToast` with the same activity and `response.getMsg()` arguments.

The less mechanical part is where the detail comes from and how the products are listed. The training-order detail belongs with `TrainOrderApi`, which the new comment list screen already uses, so the load becomes `TrainOrderApi.getOrder(servantId, orderId, …)` with the same two identifiers. I'm leaving the audit calls on `CertificateApi.auditTrainOrder`, because only the detail fetch is moving and the audit signature stays as it is. That means the `CertificateApi` import stays next to the new `TrainOrderApi` one. For the product list I'm switching to `JobProductAdapter`, constructed with just the context. The old integer mode argument 1 was probably the flag for this flow or training order presentation, and `setFlowOrderType()` looks like the explicit equivalent. I'll call it right after construction and before the adapter is attached and filled. Data goes in through `setOrderProducts(productList)` with the same `getOrderProductVoList()` result as before.

I'm not trying to change behaviour in this pass. The success branch keeps filling the address, order number and type text from `detailInfo`. The audit success paths still post the change event and switch the view locally without a reload. The failure handlers keep their current bodies, which are empty. Making failures visible to the user is worth doing, but it is a separate change and shouldn't be mixed into a migration. The `request` field is still the one cancelled elsewhere, so its type needs a check against what `TrainOrderApi.getOrder` returns. I'm assuming it is still a `BaseRequest`.

Edge cases to keep in mind: a null product list passed to `setOrderProducts` may be handled differently from how `setData` handled it, so I need to look at the new adapter. I also need to confirm that `JobProductAdapter` in flow mode renders the same fields the old mode-1 adapter did. I'll check `onDestroy` for any remaining `isCancelled` calls as well.

A test should pin down that opening the screen requests the order by servant and order id and fills the text fields and product rows from the result. A non-successful response should show the server message as a toast. Approve should send result 1 with no reason, and reject should send result 2 with exactly the typed text. In both cases, success should update the displayed state without another detail fetch.